When a giant's left knee has no left foot nearby, the knee never gets one back. This happens when the foot is killed or was never spawned. The existing logic only does something when a foot is found, so the leg stays truncated for good. That looks broken and spoils the multi-part giants.

I want every giant species to regrow a missing left foot from its left knee after a delay. The new foot must be that species' own foot type at a sensible distance for its size. The same regrowth behaviour should also apply to the other limbs.

The left-knee procedure first works out which giant species the entity belongs to, from Balitan up through Ochotona, by checking its `CustomEntity` class. For that species it looks up the nearest waist within a box that gets larger with species size, stored in `greaten`. It also looks up the nearest matching foot, stored in `stadio`. Each branch sets `lengthfoot`, from 0.5 for Balitan to 60 for Ochotona, and this is the expected knee-to-foot spacing. When the foot is present, the code computes the pull terms such as `bz` from `stadio`'s position scaled by `Math.sqrt(lengthfoot)`, and resets the `"stretch"` persistent value to 0. When the foot is missing, that block simply does not run and nothing else happens. So a leg whose foot has died stays a stump for as long as the knee lives.

The `"stretch"` value being zeroed whenever the foot exists suggests the intended design. It is a counter that runs while the foot is absent and restarts once the foot is back. I want to use it that way: each tick with no foot advances the counter, and when it reaches some threshold the knee spawns a fresh foot.

To spawn the right foot, the knee has to know which entity type belongs to its species. The species branches already exist, so the cheapest approach is to record the type next to `lengthfoot` in each branch. I'll add a local `EntityType foot` and assign `BalitanFootleftEntity.entity`, `SilencedFootleftEntity.entity`, and so on through `OchotonaFootleftEntity.entity`. That needs the `EntityType` import. Deriving the foot type from the knee's class name, or building a separate lookup table, would add indirection for no real gain. The thirteen branches are already the single source of truth for per-species data.

The regrowth logic itself should not live in this file. The same pattern is about to be needed for the right knee, the feet, and the hands: the new foot-left, hand-left and foot-right procedures are built with the same species branching. So I'll put it in one shared helper, `GiantLimbProcedure.grow`. It receives the world, the position, the parent entity, the current child (`stadio`), the child type to spawn, the name of the persistent counter, and the spacing. Passing the counter key as a string lets each limb keep its own counter without the keys clashing. The knee only has to call it in an `else` beside the existing branch that handles a present foot. What the helper does inside with these arguments still needs a look when I write it, including the threshold and spawn offset.

There are edge cases to keep in mind:
- If the knee is none of the listed species, `foot` stays null and `lengthfoot` keeps whatever default it has. The helper therefore has to return quietly on a null type instead of crashing.
- `stadio` is null on exactly the path that calls grow, so the helper must not dereference it.
- Spawning should probably happen only on the server side.
- A foot that was just spawned must be found by the next tick's search. Otherwise the knee will keep spawning duplicates, so the spawn position should land within the search box.

A test should cover several things:
- With a foot present, `"stretch"` stays at 0 and no new entity appears.
- With the foot removed, the counter climbs tick by tick and exactly one foot of the matching species type appears once the threshold is reached.
- After the foot reappears, the counter goes back to 0.
- An unrecognised knee entity passes a null type and causes no error.

Checking two species at opposite ends of the size range, Balitan and Ochotona, would confirm that `lengthfoot` and the type are paired correctly.